The splash screens define their countdown length in a constant named as if it were a game timer. That name misleads anyone reading or adjusting how long a splash screen stays up. Each splash activity should instead name its duration for what it is: the splash length.

Right now SplashActivity holds its 15000 ms countdown in GAME_LENGTH_MILLISECONDS, and IniciarApp hands that value to SplashRodando to start the timer. The same name appears in SplashMensagem, where the value is 0, and in SplashMensagemAppLovin, where it is 15000. There is no game here. The name is probably left over from copied timer code, and it makes the splash duration look like something else. I will rename the constant to SPLASH_LENGTH_MILLISECONDS in all three classes and leave every value exactly as it is.

The constant is private in each class, so the only reference to update is the IniciarApp call in each file. The rename changes nothing the app does. A build should confirm that no stale reference remains. The splash durations should stay the same: 15000, 0 and 15000. Beyond that, no test needs to change.